Each chapter's knowledge request has to carry the id of the book (教材) it came from, and retries must use the same id. Today that link lives in a second list that has to be updated in step with the chapter lists at every point where a reply arrives and where they are cleared. The retry calls also pass along a single book id that looks as if it applies to every failed chapter. I want each chapter tied to the first book whose list contained it, held in one place. Its first knowledge request and every retry should use that book id.

Right now each successful chapter reply appends its list to `loadedChapterLists` and, separately, appends the book id to `loadedMaterialeIds`. This happens in three branches of `onDataSuccess`: batch complete, batch complete with failures, and batch not yet complete. Once every book has a result and `chapterCount` is non-zero, I walk both lists by index and call `loadKnowledgeByChapters(list, materialeId)`. That method records the id in `chapterMaterialeIds` if the chapter has none yet, then issues the request using whatever the map holds. At the end of a run both lists are cleared together.

The pairing is correct only because every `add` to one list has a matching `add` to the other, and because the two are cleared together. That is four places to keep in step for something that is really a property of each chapter. The retry paths also pass the enclosing call's `materialeId` into `loadKnowledgeByChapters(getFailedChapters(), materialeId)`. The failed chapters can come from several books, so that argument is misleading. It has no effect only because every failed chapter already has an entry in the map. Anyone reading the retry call could easily believe all failures go out under one book id.

The mapping is naturally known at the moment a chapter list arrives, because `materiale` is right there in the callback. So I'll record it in `onDataSuccess`: for each chapter in `data`, put `materiale.getId()` into `chapterMaterialeIds` unless the chapter already has an entry. With that in place `loadedMaterialeIds` has no purpose and goes away, along with its adds and its clear. `loadKnowledgeByChapters` then takes only the chapter list and always reads the id from the map. The retry calls pass just `getFailedChapters()`. I could have kept the parallel list and only dropped the retry argument, but that keeps the fragile index pairing, and the map is already the thing every request reads from.

The "first wins" rule stays. Previously it meant the first list processed in the knowledge loop, and that loop runs in the order lists were appended, which is arrival order. Recording on arrival gives the same winner for a chapter that shows up under more than one book. One difference is that entries now get written even when the run ends after chapter retries run out, because the chapter lists never reach the knowledge step. I need to check whether `chapterMaterialeIds` is reset between runs. If it isn't, a stale id could carry into a later run, although that is no different from how it behaved before. An empty `data` list just adds nothing. The callbacks probably all run on the constructing thread's Looper, as the constructor comment suggests, so plain map writes should be fine, but that is worth confirming.

Apart from this class nothing else needs changing. `loadKnowledgeByChapters` is private, and every call site is in the knowledge-loading and retry paths here. The end-of-run cleanup only has to clear `loadedChapterLists`.

A test should check a few things. Chapters from two different books each get requested with their own book id. A chapter id that appears in two books' lists uses the book whose reply arrived first. When knowledge requests fail for chapters from different books, each retry goes out with that chapter's own book id, not a single shared one. A chapter reply that arrives after a partial batch failure and a chapter retry should still map its chapters correctly.